In the custom player screen, the player controls often disappear too soon. Touching the screen shows them, but an earlier tap can still hide them moments after a later one. Each tap should give the full delay before the controls hide.

In CustomPlayerActivity, onTouchEvent calls setControlsVisible(true) and then makes a new Handler each time. It posts a tasks.HideControlsTask 3000 ms later. No one keeps a reference to these handlers, so the pending hides stack up. If I tap at t=0 and again at t=2s, the first task still fires at t=3s. The controls then hide only one second after my last touch. onTouchEvent likely gets several events per gesture (down, move, up), so many tasks queue during normal use.

The fix is one Handler kept as a field, hideControlsHandler. On each touch I call removeCallbacksAndMessages(null) before posting the new delayed task. That way only the latest hide stays pending. I clear with null rather than tracking a single Runnable because the handler does nothing else.

I'm not sure what the argument 13 passed to HideControlsTask means, and I leave it as it is.

Tasks may still run after the activity is gone. Clearing the handler in onDestroy would probably be worth a look.

A test should touch the screen, touch again before 3000 ms have passed, and check that the controls stay visible until 3000 ms after the last touch.